The search and side-menu consumers implement and return an opaque interface, `rx.c.b_2`, instead of RxJava's public `rx.functions.Action1`. That makes them hard to read and out of step with the library's real API. They should use `Action1` consistently so callers can pass them straight to subscribe.

SearchFragmentResultAction holds a SearchFragment and a SearchEngine. Its static `create` returns a new instance typed as `rx.c.b_2`, and the class implements that same type. The name is unclear. The class comment calls it a consumer of emitted values, which matches what `rx.functions.Action1` expresses. The same opaque type appears across the sibling search actions and the left-menu consumers. Switching only one class would leave the set inconsistent and risk type mismatches wherever they are combined. So I change the `implements` clause and the return type of `create` together, and the same in every sibling.

The body of `call`, if it keeps the same name and signature, probably needs no change. Still, I need to check that the method signature actually matches Action1's `call(Object)`, and that call sites which store or pass the return value accept Action1. A compile of the subscribe sites is the real test. A small test could also confirm that `create` returns an Action1 which forwards the value and the engine to the fragment.